The search screen's conditional focus callback, and its sibling item-content callbacks, are declared with short, unclear type names and a one-letter entry method. A reader cannot tell that the callback is a no-argument function returning Unit, that its fields are focus requesters and mutable state, or how Compose calls it. Express these classes in terms of the standard Kotlin function interfaces and the Compose focus and state types. Behaviour should not change; the point is to make the focus logic readable and checkable.

ConditionalDispatch implements xb.a_2 and exposes a method b(). When $autoFocus is set, it calls SearchScreenKt.checkSafely on $requester. Otherwise, if the view is expanded (read through isExpanded$delegate) and $staticActions is not empty, the class comment says it moves to $xcAction. If that branch does not apply and the view is expanded with a non-empty $displayedItems, it calls checkSafely on $addAction. It then returns jb.a0_2.a. Nothing in i1.s_2, r0.w0_2, xb.a_2 or jb.a0_2 tells the reader these are a FocusRequester, MutableState, Function0 and Unit. That makes it hard to confirm the branch order matches the documented priority.

I am changing types and names only. The class implements kotlin.jvm.functions.Function0. The entry point becomes invoke(), so @Override binds to the real interface method. The three requester fields and the constructor parameters become FocusRequester, the expanded state becomes MutableState, and the return value becomes Unit.INSTANCE. I use fully qualified names rather than new imports so the import block stays as it is and matches the sibling classes (PlaylistRowContent, SportsSectionContent, SportsEventItem) that are being converted the same way. The control flow stays exactly as it is.

Several things still need a look. SearchScreenKt.checkSafely and SearchScreenKt.isExpanded must accept FocusRequester and MutableState under their new signatures. Every call site that builds ConditionalDispatch has to pass the matching types. Anything that called b() directly now has to call invoke(). A test should cover each branch. With autoFocus on, only requester is touched. With the view collapsed and autoFocus off, nothing runs. When expanded, staticActions takes priority over displayedItems. Every path returns Unit.INSTANCE.